The social callback interface declares methods whose names and list callback type do not match what the common model actually implements or what the screens call. The project does not build, so area codes and the splash image cannot load. Align the names so everything builds and works again.

Today SocialCallback declares fetchBannerActions(BannerActionCallback) and fetchList(CommonListCallback). CommonModelImpl implements it, but marks getAreaInfo(BannerActionCallback) and getSplashImg(ListCallback) with @Override, so those two methods override nothing and the class does not fulfil the interface. RegisterActivity calls locationPresenter.load(this) and FindPasswordActivity calls areaPresenter.loadArea(this), names that probably exist nowhere. CommonService is also odd: its annotations and return type (f_2, t, b_2) and the .g and .P calls are unclear. They should become Retrofit's GET, Query, Call, create and enqueue.

I rename the interface methods rather than the implementation because getAreaInfo and getSplashImg already match the CommonService endpoints. The new password screen, AlterUserPasActivity, also calls getAreaInfo directly. The list callback type becomes ListCallback to match the implementation. getCountryList and checkUpdate keep their signatures. Both activity call sites switch to getAreaInfo. Any remaining users of fetchBannerActions, fetchList or CommonListCallback still need a look. A test should confirm that CommonModelImpl works as a SocialCallback, that getSplashImg requests type "launch", and that getAreaInfo reports its result to the BannerActionCallback.